The host example never gets a banner. Native ads come from the Mobvista network, which the example does not point at its local ad server. Waiting until bannerData() is non-null also fails, because calling bannerData() again too soon restarts the load. The example should actually obtain a banner from the local server, so the show, click and close path gets exercised.

Right now run() starts an AdServer and a PayGateway, then calls game.bannerReady(). It then settles on the condition game.bannerData() != null. That polls bannerData() repeatedly. Per the behaviour I'm working around, each early call restarts the native ad load, so the banner never arrives. There's a second problem: the Mobvista SDK fetches campaigns from its own endpoint, not our local server. I need to set MobVistaSDK.CAMPAIGN_ENDPOINT to adServer.url("/creative/mobvista-") before the game activity is built, so the native ad network loads from our server.

For the polling, I'll drop the predicate-based settle and use a bounded loop instead. Each round settles for a fixed time using settle(() -> false, 1000), which probably just runs the scheduler for that long. Then it asks bannerData() once and prints the result. It gives up after 5 tries. This spaces the calls so none interrupts a load in progress, and it keeps the run finite. The existing banner != null guard still covers the case where nothing loads: the example then skips show, click and close. A check should confirm that bannerData() comes back non-null within those attempts when the endpoint is set.